Saving the current ringtone has two problems. If no ringtone is set on the device, the save crashes with a null pointer instead of simply reporting that nothing was saved. Each save also leaks file handles, because the input stream, the output stream and the asset file descriptor are never closed, whether the copy succeeds or fails. Saving should return null cleanly when there is no ringtone, and it should always release these resources.

saveCurrentRingtone() takes the Uri from getRingtoneUri() and calls getPath() on it straight away. When the device has no ringtone, that Uri is probably null, so the method throws. The fix is to check for null early and return null. The method already returns null for failure, so callers get the same kind of result as for an interrupted copy. After that, the method copies from inSound.createInputStream() to a FileOutputStream in 1024-byte chunks. Both streams are locals inside the try block, so the catch path that returns null can never reach them to close them. inSound is never closed on any path.

I'll declare fis and fos as null before the try and assign them inside it. Then a finally block can close fos, fis and inSound on every exit, including the early return in the catch. I'll write a small closeQuietly helper that takes a Closeable, skips null and swallows IOException, so a close failure can't hide the real outcome. inSound gets its own try/catch in the finally; I'd need to check whether its type implements Closeable on the target API before passing it to the helper. I'm not using try-with-resources because it probably isn't available at this code's language level.

Tests should cover a null ringtone Uri returning null without an exception, and the streams being closed after both a successful copy and an IOException, for example when the app folder is missing.